The POI search threads and their UI handlers signal search state through message 3 using the bare numbers 129 and 130. Senders and receivers have to agree on these values by hand, so a typo goes unnoticed. Senders and receivers should share one named definition of each state instead.

Right now AroundNetSearchThread sends handler message 3 with Integer.valueOf(129) when the widest range comes back empty and the offline POI search starts through MainInfo.StartPOISearchA. It sends 130 after it has posted the 450 result list. POINetSearchThread sends the same numbers, and POISearchThread sends 130. The handlers in NewMyPhoto, result and Collection_setSpec compare Integer.parseInt(msg.obj.toString()) against 129 and 130. On 130 they call OnStop on the search tasks, and 129 does nothing. Nothing in the code ties these numbers together.

I'll put both values on the existing Constant class as MSG_POI_LOC and MSG_POI_END, and switch every sender and receiver at the same time. If I missed one, a sender and its handler could drift apart. An enum would force me to rewrite the parseInt comparisons, so I'm keeping plain ints and the numeric values stay the same. A test should check that a 130 message still stops the search threads and a 129 message does not.